The billing controller's purchase and error callbacks hand callers a nullable product id and a nullable error code, although both always have a value. Every caller has to null-check for no reason. The SDK's new public contract declares these callbacks with non-null ids and codes, so the controller must match it. The controller also has to keep reading the Google licence key from the SDK config after that field's name changes.

Right now `BillingController` keeps two lateinit handlers typed `(Pair<String?, TransactionDetails?>) -> Unit` and `(Pair<Int?, Throwable?>) -> Unit`, and `initialize` takes the same types. The new contract's `setupBillingCallbacks` takes `Pair<String, ...>` and `Pair<Int, ...>`. Function parameters are contravariant and `Pair` is covariant. So a lambda expecting a non-null `String` can't be passed where one accepting `String?` is required, and forwarding the contract's handlers into `initialize` won't compile. I could wrap each lambda and add `!!` or a fallback. That would only hide a null that the processor probably never sends, and callers would still face the nullable type. Tightening the controller's types is simpler, because the product id and error code the processor reports are probably always present. I'll confirm that against the processor's handler signatures.

`TransactionDetails?` and `Throwable?` stay nullable, since the library can legitimately pass null for them. The handlers must still be assigned before `BillingProcessor` is constructed, so that early callbacks never hit an unset lateinit. Because the config field is renamed elsewhere, the constructor call needs the new name. Every caller of `initialize` needs a look so its lambdas match the new types. A test should check that a purchase callback forwards the exact product id with its details, and that an error callback forwards the integer code and the throwable unchanged.